The two addCrystalizingRecipe overloads box their float and int arguments by hand with Float.valueOf and Integer.valueOf before putting them in the experience and process-time maps. That is noise next to the plain puts around it. The calls should read as ordinary puts that rely on autoboxing, with unchanged behaviour. The teleporter recipe class should be tidied the same way.

Both overloads of addCrystalizingRecipe write three maps: crystalizingList gets input to output, experienceList gets output to parExperience, and crystalizeTimeList gets input to a time. The time is parCrystalizeTime in one overload and defaultProcessTime in the other. The experience and time values are wrapped explicitly with Float.valueOf and Integer.valueOf. The compiler already autoboxes a float into a Float-valued map and an int into an Integer-valued map, and autoboxing calls those same valueOf methods. Dropping the wrappers is purely cosmetic. I'm not touching map contents, keys or control flow, and the comment that both overloads must fill all three maps still holds.

The thing to watch is the value types. If either map were declared with a different value type, such as Double or Long, autoboxing would fail to compile or box to a different type. I'll confirm the field declarations before relying on this. AngeomundTeleporterRecipes uses the same pattern in addTeleportingRecipe, so I'll make the identical edit there for consistency. No new test is needed. The existing lookups of experience and process time should return the same values as before.